The stream branch of WebpAnimationCheck copies params.imageHeaderParsers into a raw List local before calling the header check, while the ByteBuffer branch passes the field directly. This raw local adds nothing and needs its own import. The two branches should read the same way and behave exactly as they do today.

The switch in WebpAnimationCheck has two paths. Kind 0 casts the data to a ByteBuffer and passes params.imageHeaderParsers straight to ImageHeaderParserUtils.getType. The default path casts to an InputStream, stores params.imageHeaderParsers in a local declared as a raw List named types, and then calls getType with that local, the stream and params.arrayPool. Both paths compare the result with ImageHeaderParser.ImageType.ANIMATED_WEBP. The local is only an alias and is used once. Its raw type gives up whatever generic typing the field has, and it is the only reason java.util.List is imported.

I will pass params.imageHeaderParsers inline in the stream call and drop the local and the import. I will keep the comment about params.arrayPool, since it still describes the call. Nothing changes at runtime because the same reference reaches getType. A test should confirm that an animated WebP stream still gives true and that a static image stream gives false.